The watch-to-unlock dialogs across the app are built from helpers named v9, w9 and z9 in com.my.target, and their "watch ads" button uses a listener class named just `a`. Nobody reading the call sites can tell what each step of the dialog setup does. We want these helpers and the listener to have descriptive names, with identical behavior, so the dialog code can be read and maintained without digging into each helper.

Today MediaObserver builds its unlock dialog in three steps. `v9.a(dialog, 1, R.layout.watch_to_unlock, false)` sets up the dialog with the layout and hands its result to `w9.a(0, ...)`. `w9.a` returns the WindowManager.LayoutParams. `z9.a(dialog, params)` then applies those params. After that the width and height are forced to WRAP_CONTENT, and the watch-ads view gets a `com.paypal.pyplcheckout.utils.a` listener that takes the holder, the media and the dialog. The same sequence appears in MediaAdObserver, LiveTvAdapter, PlayAccessObserver, UnlockCountdownTimer and AnimeLinkResolver, where it builds a bottom sheet. UnlockCountdownTimer sets up the dialog by hand and only uses `w9` and `z9`. I am renaming the classes to DialogSetupHelper, WindowBackgroundHelper and WindowAttributesCopier, and the listener to SharedItemExtraClickListener. I keep the method name `a` and every argument untouched, so this is purely a rename.

Wrapping the helpers in new utilities would spread the change wider for no gain, so I rename the classes in place and update every importer. Other files that reference these classes probably need the same import update, and I will search the project for any remaining `v9`, `w9`, `z9` or `utils.a` references. The comment in MediaObserver still mentions `z9.a` and should be updated too. Because nothing changes at runtime, compiling is the main check. A quick manual run should show the unlock dialog still opening at wrap-content size, and its buttons still working.